Completed futures are built in many places through a local ImmediateFuture type. Some sites use its NULL constant, some use NULL_FUTURE or other odd static fields, and some call its constructor directly. This spreads a private future type across the async code and makes the same idea look different from file to file. Every already-completed future, whether it holds null or a value, should be built the same standard way, with Guava's Futures helpers. The behaviour must not change: callers should still get a future that is already done, holding the same value as before.

In DispatchingAsyncFunction, several branches of apply return a future that is already done. Some return ImmediateFuture.NULL, for example when the LocalQueueSnapshot is null, when no fallback extras exist, in the state-2 slot check, and in the null branch of the pass-through case. Others build new ImmediateFuture(...) around a value: the snapshot with an empty item list, the ResultHolder seed for the chained ScanTasks, the passed-through input, and the default AccountInfo that is then attached to the closer. All of these mean "a completed future with this value, or with null." They are spelled with a local type rather than the library helpers that the rest of the code already uses through ListenableFuture.

I am putting Futures.immediateVoidFuture() in place of every null-valued constant and Futures.immediateFuture(x) in place of every constructor call. I use the void form instead of immediateFuture(null) because it is Guava's own constant for a completed null result, so the intent reads plainly. The sibling files vary: besides NULL they use NULL_FUTURE, ImmediateFuture.context and a field called ahlx.a_2. I am not sure every one of those was a completed null future. ImmediateFuture.context is especially hard to read. Replacing them all with the same call is a judgement I need to check before I treat the whole sweep as purely mechanical.

Some edge cases need care. The pass-through case already splits null from non-null input, so it keeps returning the void future for null and a wrapping future otherwise. Values are unchanged, and get() still returns null or the same object. In CoroutineTask the local variable was declared with the concrete ImmediateFuture type, so its declaration has to become ListenableFuture. I should look for any other declaration, cast or instanceof that names ImmediateFuture. In RingAnimationStateView the placeholder is cancelled before anything is scheduled. Cancelling Guava's completed future also does nothing, so that stays correct. Nothing should depend on identity with the old NULL instance, but a quick search for == comparisons against it is worthwhile.

Other files need the com.google.common.util.concurrent.Futures import added where it is missing. Each remaining reference to ImmediateFuture has to be found. Once none are left, the type may be removable, but I will confirm that separately.

A test should cover the branches that return a completed future, such as a null snapshot, an empty item list, no fallback extras, and null and non-null pass-through input. For each it should check that the returned future isDone(), that get() returns null or the exact input object, and that cancelling it does nothing. One more check should confirm that the empty-list scan chain still hands the ResultHolder seed straight to the final mapping step.